The home dashboard's "total direct" figure is wrong. It shows the same number as total downline, not the member's own direct referrals. Members rely on this count to track their network, so it needs to show the direct-referral total the server already sends.

In HomeFragment, the callback that fills the dashboard reads the first DashboardNetworkModel and sets each TextView from its matching getter. tvTotalDownline and tvTotalDirect are both set from getTotalteam(). That is a copy-paste slip, so the direct count always mirrors the whole team size. The model probably already exposes getTotaldirect(), since the server returns a separate direct total. The fix is to bind tvTotalDirect to that getter. The view stays as it is, and no computing happens on the client.

Nothing else in the fragment needs to change. The other fields already use their own getters. A test should build a tree where the two numbers differ. For example, a member with two direct children and one grandchild should give a downline of 3 and directs of 2. The test should then check that the TotalDirects and TotalDownline views show different values taken from the server response.